Payment-address and account lookups are spread across several helper classes in different packages (SessionStore, CommonHelpers, PaymentAddressLookup, and ViewInflater in more than one package). The delete-payment-address screen should use the same shared helper as the rest of the UPI fragments, so lookups behave consistently and stay easy to maintain.

Right now DeletePaymentAddressFragment builds its Choice list by looping over AppRegistry.getInstance().bankList. For each index it reads address and isSelected from SessionStore.getPaymentAddress(i). Other screens do the same kind of per-position lookup through different classes, and that fragmentation is the issue. The neighbouring DeleteAddressClickListener also pulls the session token from SessionStore. The plan is to consolidate on app.ui.ViewInflater, so I switch this fragment to ViewInflater.resolveByCode(i) and drop the store.SessionStore import.

The loop bound stays bankList.size(), so resolveByCode probably has to accept the same index range and return entries in the same order that getPaymentAddress did, with address and isSelected fields. That still needs a look. The listener, the merchant, mandate, payee and adapter classes have to move over together. A test should check that the built allAddresses matches the previous addresses and selection flags for each index.